In location automation tips, the member name is swapped for "you" whenever the current user is a family admin. So an admin sees "you" even when the condition belongs to another member, and a non-admin never sees "you" for their own condition. Only the current user's own condition should read "you".

Right now, inside the loop over family members, once a member's userId matches the condition's userId, the code picks the name by calling FamilyManager.isAdminFamilyByCurrentFamily(). If the current family is an admin family, tipUserName becomes R.string.you. Otherwise it falls back to FamilyMember.getHomeMateFamilyMemberName(member). That check is about the viewer's role and has nothing to do with whose condition it is. An admin looking at someone else's geofence is told "you", and a regular member looking at their own is shown their own name.

The fix compares the matched member's userId with UserCache.getCurrentUserId(mContext) using StringUtil.isEqual, and uses "you" only when they are equal. I'm dropping the admin check entirely rather than adding to it, because role shouldn't affect the wording. If the current user id is unavailable, the comparison probably just fails and the real name is shown, which is an acceptable fallback. A test should cover four cases: an admin viewing another member's condition sees that member's name, a non-admin viewing their own sees "you", and the reverse of each.